The My Sales test only checks the "Order valid until" text for the sale with reference 1001, and it expects the fixed date 17 December. Every new sale should be checked, and the check should confirm the time-then-day-month layout rather than one exact day, so the test covers all sales.

Right now the test waits for the row "Reference ID " + idc in the recycler view. Only when idc is "1001" does it collect the row's texts and assert that they contain "Order valid until" and a string ending in " 17 December". For any other idc the validity display goes unchecked. The hard-coded day also ties the assertion to one order date, so it says nothing general about how the validity text is built.

I'll remove the idc guard and run the assertion for every sale. Instead of matching a suffix, I'll match the whole string against two-digit hours and minutes, a one- or two-digit day, and the month: "\d\d:\d\d \d{1,2} December". That keeps the time-then-day-month order strict and accepts any order time. The month stays "December", which assumes the test orders fall near that month. The "Order valid until" label check stays as it is, and the later click and wait for SellInfoFragment are unchanged.